When the producer properties sheet is reused for a different producer box, the start and stop fields keep showing the formulas of the producer the sheet was first built for. Edits made there are written back to that old producer's factors, not the selected one's. The stop-absolute checkbox also does not reflect the producer's setting when the sheet is first built. The sheet should always show and edit the currently selected producer's values.

Right now the constructor reads the producer's start value factor into the cached startFactor, probably the stop factor into stopFactor the same way, and builds the fields from them. The comment there says setValues writes into these cached instances. setAbstraction forwards the object to resourcesControl and, when the producer is not null, updates only stopAbsoluteBox from getStopAbsolute. So after switching boxes the cached factors still belong to the old producer. startField and stopField still show its formula text, and any edit lands on the wrong producer. Separately, stopAbsoluteBox is created by createStopAbsoluteCB and never set from the producer at construction, so until the first setAbstraction it probably shows the default state.

The fix is to refresh startFactor and stopFactor from the new producer inside the existing non-null branch and to reset both fields' text from getFormulaText. Rebuilding the fields would lose their placement in the builder layout, so reassigning the cached references and updating the text is the lighter choice. In the constructor I also set the checkbox from getStopAbsolute. When the producer is null, the checkbox, cached factors and fields keep their old state, as the checkbox already does, and I update the doc comments to say so. A test should build the sheet with one producer, switch to a second with different formulas and stop-absolute flag, and check the field text and checkbox. It should then run setValues and confirm that only the second producer's factors change.